The album cover loading in SearchKaolaAdapter chains calls whose names (.a, .b) do not say what they do, so nobody can tell which one sets the error image, which sets the placeholder, or where the URL and target view go. The code should read plainly while behaving the same: the default news mipmap shows while the cover loads and when loading fails.

Right now the bind code builds a RequestOptions with .b(...) and .a(...), both taking R.mipmap.ic_news_default. It then runs Glide.with(...).asBitmap() through three .a(...) calls: one takes the options, one the URL from ImageUrls.toUrl(album._getPic()), and one albumViewHolder.coverImage. The comment above it says the mipmap serves both while loading and on failure. Nothing in the code confirms that, because every step shares one of two unclear names. The other adapters I am updating use .b for the error image and .a for the placeholder, so I follow that here: error, then placeholder, then apply, load and into.

The call order stays the same: options are applied before the load and the target comes last. I am not moving anything into a shared static option the way CollectionAdapter does, because that would go beyond a renaming. Other files in this pass get the same treatment. NewsAdapter still builds its options with an .a(...) call that probably needs a look as well. I also want to check what ImageUrls.toUrl returns for a missing picture, since that decides whether the error image appears. A test should confirm that coverImage gets the placeholder while the load is pending and the same mipmap when the load fails.